When an order the ERP issued is worked to its close, the ERP should be told. Today the outbound work order status service S_WO_STATUS is only checked for the reopen of a closed order, and nothing confirms that the close of an ERP order goes out, whether it is closed through the supervisor services or through the REST API. The ERP should get a status message under its own order number each time one of its orders closes. It should get nothing for orders it never issued, such as a stand-alone order released locally, even when that order's operation carries a buyoff.

The REST test class already drives the scenario I need. theUnitsOfTwoOrdersOfTheErpOnItsRoutingAreWorkedAndTheOrdersClose works the two ERP orders, RWO-E1 and RWO-E2, through REST until they close. The listener test class, SendWOStatusListenerImplTest, enables sendWOStatusListener against a JmsTemplateImpl on S_WO_STATUS and checks the UpdateProductionOrder BOD for a reopen. Until now neither test asserted that the close itself goes out. The listener is also off by default, so the REST tests never see its messages. The supporting work in the listener and the related code probably happens elsewhere. What I must pin down here is the behaviour seen from outside.

To enable the listener I don't want to copy its setup into the REST test. enableTheListener already wires a JmsTemplateImpl to the connection factory with default destination S_WO_STATUS and hands that queue back for receiving. I make it public and static, taking the SendWOStatusListenerImpl and the ConnectionFactory as parameters, and its existing callers pass their own fields. The REST test then injects sendWOStatusListener as a SendWOStatusListenerImpl and jmsConnectionFactory by resource name, and calls the same helper. I use the concrete type because I need setEnabled and setJmsTemplate, not just MessageListener. For reading messages I reuse the listener test's sent(queue) helper, which turns a received message into "ERP number + status". I still need to check that it returns null when the receive times out, because my drain loop depends on that.

The new test releases a stand-alone order, RWO-6 on serial RSN-6, and inserts an SFWID_OPER_BUYOFF row (RB-1, QA) on its operation through the release callback. It enables the listener and then runs the existing two-order scenario by calling that test method directly, so the ERP orders close the same way they do there. After that it accepts the buyoff through buyoffExecution, completes the operation through completeOperation, and asserts that RWO-6 reaches CLOSE. That way the stand-alone order reaches exactly the state that, for an ERP order, sends a message. An empty queue then means the listener filters it out, not that the order never closed.

To check for what is missing, I set a receive timeout of 1000 on the queue and collect every message until nothing more arrives. I compare the whole list with "[RWO-E1 CLOSE, RWO-E2 CLOSE]". This checks both the orders named and that nothing else went out: no RWO-6 status, no intermediate statuses of the ERP orders, and no duplicates. It also fixes the order in which the closes arrive, which follows the order the scenario closes them in.

Leaving the listener enabled would leak into the other tests of this class and of the shared Spring context. So an @After method turns it off with setEnabled(false) and clears its JmsTemplate with setJmsTemplate(null). That runs even when an assertion fails. The listener test probably needs the same cleanup, so I should check whether it already resets the listener.

In the listener test, the existing reopen scenario gets one more assertion: right after completeOperation closes the order, sent(queue) must give "WO-WS-1 CLOSE", before the reopen is checked. Its class and method comments now say that the close goes out as well as the reopen. Between them, the two tests cover the close going out when the order is closed through services and when it is closed through REST, and the stand-alone order staying silent.